The login screen and the shared helper class use confusing local and parameter names: a lowercase `loginbutton`, an unclear `obtenButton`, a preferences editor called `loginKey`, a throwaway `xListener`, a bundle parameter named for animations, and `forShort` used for both a toast message and a log tag. I want these to say what they hold, without changing any behaviour.

In LoginActivity the views from `R.id.btn_login` and `R.id.btn_getfb` are held in `loginbutton` and `obtenButton`. The second name is unclear, so I'll use `channelButton`, and fix the casing of `loginButton`. After a successful check, the `SharedPreferences.Editor` for the "like" preferences is named `loginKey`, though it is only an editor, so `editor` fits. `xListener` exists only to be assigned to `interstitialAd.adListener`, so I'll construct the `LoginAdListener` inline. In GlobalFunctions, `startActivity` passes its bundle to `putExtras`, so `bndlAnimation` becomes `extras`. `view_pop_up_loading` becomes `loadingView`. `forShort` means the message in `toaster` and the resolved tag in `logger`, so I'll split it into `message` and `logTag`.

Every rename is a local variable or a Java parameter name. Callers and the `@Keep` contract don't depend on these, and method names and signatures stay the same, so no other code should need edits. I do need to catch every use, especially the `forShort` reads in `logger`'s fallback string and `Log.e` call. A check should confirm the build compiles and behaviour is unchanged. Login still writes `"login"` true and loads the ad with the dialog-backed listener. Empty toast text still gets the fallback. An empty logger tag still becomes "empty tag".